A transfer that arrives without a time offset is judged by the wrong clock. The pickup time is read as local wall time, but "now" is taken as raw UTC, so tracking opens hours early or late depending on the device's zone. Daylight saving is also ignored. Tracking should open by the device's own local time.

In the upcoming-service view holder, `sdf.parse(date)` reads the pickup time in the default zone. Adding `TimeZone.getDefault().rawOffset` turns it back into wall time as millis. With a null `timeOffset`, though, `currentTime` is plain `System.currentTimeMillis()`, which is UTC. The two sides differ by the device's offset. In Kampala that means a pickup within the hour is probably treated as hours away. `rawOffset` also leaves out daylight saving, so zones that observe it are off by an hour for part of the year.

I will put both sides in the same frame. The pickup gets `getOffset(formattedDate.time)`, the zone's offset at that instant. "Now" gets `getOffset` at the current millis. The branch with a `timeOffset` still starts from UTC millis, so I leave it alone. Keeping the `rawOffset` approach, or subtracting it from the pickup instead, would still miss daylight saving. The same wall-time logic appears in `ServicesDetailsActivity` and `ServiceNotificationUtils`, so they need the same fix. In the details screen, a second parse failure should return false rather than throw, since details may not have arrived yet. Tests should pin the device to Africa/Kampala and use a transfer without an offset. They should check that tracking opens, and that tapping before details arrive shows the "not enabled" message.